The visa order list in GangJianFragment loads the wrong orders, or none, when the logged-in user's name contains characters such as spaces, ampersands or non-ASCII text. The name goes into the request URL unescaped, so the server receives a broken userName. The user's orders should load whatever their name contains.

In GangJianFragment's worker Runnable, the URL for PayInfoService.getOrder is built by concatenating Constants.loginUser.getNames() straight after "userName=". A name with a space, "&", "=" or Chinese characters can split the query, add stray parameters or be rejected, so getOrder returns the wrong list. I'll wrap the value in android.net.Uri.encode at the point of concatenation, which means adding the android.net.Uri import. Encoding only this value keeps the constant parameters (operator, otype, num, status) as they are. I won't reach for URLEncoder: it needs a checked charset exception and turns spaces into "+", and Uri.encode gives percent-encoding with UTF-8 built in.

The L.i log line still prints the raw name. That is fine for reading logs, though it no longer matches the URL actually sent. A test should log in with a name containing a space, "&" and non-ASCII text, then check that the request's userName decodes back to the exact name. HomeFragment's addfleetAPP request also concatenates getNames() without encoding. That is probably worth a look separately.